Two view-holder fields in the SKU list adapter have misspelled names: the sale-off percentage label is called "SaleOf" and the description label is called "Descritption". They do not match the layout IDs they bind to (sale_off_percentage, description). This makes the code harder to search and read, and it invites copy-paste mistakes when other code touches these views. The misspellings should be corrected everywhere in the adapter so the names match what the views are. Behaviour must not change: same views bound, same visibility rules, same styling.

Today the SkuViewHolder inside SkusAdapter declares tvSaleOfPercentage and tvDescritption. The constructor binds them with findViewById to R.id.sale_off_percentage and R.id.description. The bind logic uses both. When a sale price applies, it builds the localized "sale off" string and sets it on tvSaleOfPercentage with the offPrice style. Otherwise it hides that view along with tvSalePrice. It always hides tvDescritption first, then fills it with sku.description through the skuDescription style when styleSku.description_visibility is true. The code works. Only the names are wrong.

The cause is simple misspelling. "SaleOf" drops an "f" compared with the resource ID and the R.string.txt_sale_off string it shows, and "Descritption" has a stray "t". My fix is a pure rename to tvSaleOffPercentage and tvDescription, which follows the resource IDs the fields already bind to. I am not touching the layout IDs or adding any helper, because the resources are already spelled correctly and only the Java identifiers disagree with them.

Both fields are private members of the nested SkuViewHolder, so the rename should reach only this file. Each one has four uses: the declaration, the findViewById assignment, and its two uses in the bind logic. For the percentage field those uses are one setText and one setVisibility(GONE). For the description field they are one setVisibility(GONE) and one setText. I still need to check the rest of the adapter for any other use of the old names before compiling. Since the other class is nested, it can reach the private fields, and a missed reference would fail the build rather than silently misbehave. No XML or other file needs changes because the R.id values stay the same.

There are no real edge cases, because behaviour is identical. The same view objects are bound, and the same conditions decide visibility and text. These are the sale-price branch, the null checks on style, and styleSku.description_visibility. I need to be careful that the rename does not accidentally swap tvSalePrice and tvSaleOffPercentage, which sit next to each other and have similar names.

No new test is needed for a rename. The build passing is the main check. If adapter binding tests exist, they should still show three things: the off-percentage view shows the localized sale-off text for a discounted SKU and is GONE otherwise, the description view is GONE by default, and it shows sku.description only when description visibility is enabled.